If AutoLayoutConfig is read before init has stored the real screen size, getShortSide, getLongSide and getBaseScale return zero. Any view measured that early then collapses to nothing. Until init runs, these calls should return sensible, non-zero screen values.

Right now getShortSide and getLongSide return the static shortSide and longSide fields as they are. Those fields stay at 0 until init fills them from the real display. getBaseScale also reads the fields directly, so before init it returns Math.min(0, 0), which is zero. Anything that multiplies design units by that scale gets zero pixels. The same happens to any caller that asks for the sides that early. The cause is that the class has no default for "not yet initialised".

I plan to add a lazy fallback. When longSide is still 0, I fill both sides from Resources.getSystem().getDisplayMetrics(), with the min and max of width and height. This needs no Context, so it works even when init never receives one. When init later writes the real values, they replace the fallback, because the check only looks for zero. I also change getBaseScale to go through the getters, so it gets the fallback too.

The system metrics may leave out insets or differ from the window size, so the early values are approximate. That is acceptable until init runs. The change does nothing about concurrent first access. Both threads would write the same values, so the race probably does no harm.

A test should check that getBaseScale is positive before init. It should also check that values set by init are not overwritten by the fallback.